When a nearby-places search is started in the address screen, a failure while the search is being set up, before it is sent, crashes the app or is lost. The caller never gets a result. Such setup failures should come back as an ordinary failed result carrying the map service's error message and code.

Right now the switchMap body in AddressVM builds a PoiSearch from the request's context and search text. It bounds the search to 1000 around the request's LatLonPoint, attaches a PoiSearchCallback, and calls searchPOIAsyn. The PoiSearch constructor, and probably the other setup calls, can throw com.amap.api.services.core.AMapException. Nothing catches it, so it escapes the mapping function. The result LiveData is then never given a value, and observers waiting on poiResult hang or the app crashes.

I will wrap the whole setup in a try block. On AMapException I will post ErrorInfo.fail built from e.getErrorMessage() and e.getErrorCode() to result. That keeps the same ErrorInfo channel the callback already uses for success and failure. I am using postValue rather than setValue in case the switcher calls this off the main thread, which still needs a look. Other search entry points in the project probably need the same guard. A test should make the PoiSearch constructor throw and check that poiResult emits a failure with the matching message and code.